The conversation list screen can give RongIM the wrong user's name and avatar. Any requested ID receives whatever friend was last cached. The screen also stays registered as the user info provider after it closes. Only correct user info should be supplied, and the registration should end when the screen goes away.

In getUserInfo, the activity kicks off getDataFromNet(s) and then builds a UserInfo from the cached friend field whenever friend is non-null. It never checks that the friend is the one RongIM asked about. RongIM queries several IDs in turn, so one ID can get the name and portrait of another user. I'll also require s.equals(friend.getUserId()). When it doesn't match, I return null and leave the network fetch to supply the real data. I'm not adding a per-ID map here. It would mean reworking how getDataFromNet stores its result, which I'd need to read first.

The activity registers itself in onResume via RongIM.setUserInfoProvider(this, true) and never unregisters. That probably keeps the destroyed activity reachable. I'll override onDestroy to set the provider to null before calling super. A test should check that a request for a different ID returns null while a matching ID returns the cached friend.